The in-use order screen is fragile. Tapping return car before a location fix has arrived crashes the app. The background loop that polls the current order every 15 seconds is never really stopped when the screen pauses, and it can run after the fragment has detached from its activity. Each fence refresh registers another geofence on top of the old ones. Leaving the fence several times stacks up warning timers. The screen should stay stable through pause, resume and detach, and return car should show a friendly "locating, please try later" message instead of crashing.

Today `whileRequestOrdering` starts an anonymous thread that loops while `isThreadRun` is true. It calls `getOrderingInfo` and then sleeps 15000 ms. `onPause` sets `isThreadRun` to false, but the field is not volatile, so the worker may never see the change. Even when it does, it finishes its sleep first before the loop ends. When the sleep is interrupted, the catch block prints the stack trace and the loop goes on. `getOrderingInfo` casts `getActivity()` and uses the result, and after detach that is null.

I'll keep a reference to the thread in a field and make `isThreadRun` volatile. `onPause` will interrupt the thread and clear the field. The catch block will return, so an interrupt ends the loop at once instead of waiting up to 15 seconds. I could rely on the flag alone, but that still leaves a window where one more request fires against a detached fragment. So `getOrderingInfo` also returns early when the activity is null. An interrupt that lands while a request is running, rather than during the sleep, stays set on the thread, so the next sleep throws at once. That is fine, since the catch block then returns.

In `attemptReturnCar`, `mLocation` can be null if no location callback has arrived yet. Before building the `StopCarLocationModel`, I'll fall back to `mAMap.getMyLocation()`. If both are null, I'll toast "正在定位，请稍后再试" and return. This is better than disabling the button, because the user learns why nothing happened and can retry in a moment.

For the fence, the `FenceModel` callback creates a new `GeoFenceClient` every time. Any earlier client is simply overwritten and never has `removeGeoFence()` called, so old fences may keep firing broadcasts. Calling `removeGeoFence()` on the existing client before replacing it fixes that. In `mGeoFenceReceiver`, status 2 (leaving the fence) assigns a new `Timer` without cancelling the old one. It only creates a `waringTask` when the field is null, so a second exit leaves the first timer and task running. On that path I'll cancel any existing timer, then cancel and clear `waringTask`, before scheduling fresh ones. Status 1 already cancels and clears in a similar way, and `onPause` cancels the timer, so those paths stay as they are.

Tests should check four things. Pausing the fragment stops polling promptly, with no requests after the pause. Return car with no location shows the toast and does not start `ReturnTipActivity`. Two exit events in a row leave only one active warning task. Refreshing fences replaces the old fence instead of adding another.